When writing a received file to disk fails partway through, the output file stays open. The unread rest of that entry also stays in the compressed stream, so every following record is read from the wrong position. A failed write should release the file and leave the stream aligned for the next entry, while still reporting the error.

Right now transferFrom opens a BufferedOutputStream on the target file and loops. Each pass reads up to buf.length bytes (or the remaining length) from zipin and writes them out, then decrements length. If opening the file or any write throws, the exception escapes at once. fout is never closed, and however many bytes of the entry remain are left unread in zipin. The caller then sees the next record start in the middle of this entry's data. I want the IOException still thrown to the caller, so I wrap the body in try/catch instead of swallowing it. On failure I close fout quietly if it exists, call skip(length) to drain the remainder, and rethrow.

I move the length -= read before the write. That way, if the write throws, length already excludes the bytes just pulled from zipin, and skip consumes exactly the rest. If the error comes from zipin.read itself, skipping probably fails too. That exception would then replace the original one, which is acceptable.

A test should make the destination unwritable (for example a directory path) and check that the next entry still reads correctly.